Several classes carry casts that do nothing, and they add noise and compiler or IDE warnings about unnecessary casts. In this class, calls to IncString.formatNull pass their default as (int)0 even though the literal is already an int. Elsewhere, casts are doubled, returned values are cast to the type they already have, and clone() results are cast back to their own array type. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In this class, every call to IncString.formatNull that wants an int back passes (int)0 as its default: for CurrentWorkflowID, UserId_sess and bhLen from MH, for the max(number) lookup on AutoNumber, for the value returned from s_startorid, and in getBHlen. A bare 0 is already an int literal, so the cast only adds clutter. The one thing I have to be sure of is overload resolution. formatNull probably has overloads for other default types, such as String. Because 0 and (int)0 are both of type int, the compiler picks the same overload either way, and the return stays int, which is what these assignments and returns expect.

I considered also tidying other things nearby, such as the string-built SQL or the "0"+val padding loop. I am leaving them alone on purpose. This is a pure cast cleanup, and mixing in behavioural edits would make it harder to review.

The same sweep applies to the other classes. Workflow and CustomAction have doubled casts, and one cast is enough. In SendForm, queryRowAndCol already returns String[][], so that cast goes. In HoldTwo, array clone() returns the array's own type, so the casts on clone() are redundant. Its MyHash.get results are already used as String, which suggests get is typed to String, so those casts can go too.

Since nothing should change at runtime, the real checks are that everything compiles cleanly and that the unnecessary-cast warnings are gone. A test of the autonumber path could confirm the number is still zero-padded to bhLen, with a default of 0 when values are missing.